On the change-address screen (route /account/change_addr), pressing submit does nothing. The entered address is never checked and never sent, so users cannot update their home address. Submitting should reject an empty entry with a prompt, send the address to the server, and close the screen once the change succeeds.

Right now the submit handler only returns early when `submitting` is already true. Otherwise it falls through and does nothing. `selectAddress(Context, RequestParams)` exists but its body is empty, so nothing reaches the server. I'll read `addressInput`, trim it, and use `StringUtils2.isEmpty` to catch blank input, showing the "请输入地址" toast for 2000 ms. Only after that check do I set `submitting = true`, so an empty attempt doesn't lock the button. Then I build `RequestParams` with `homeAddr` and pass them to `selectAddress`.

I'm filling in `selectAddress` rather than putting the network call inline, since the method and its signature are already there. Inside it I call `CmuHttpClient.postRaw` against `ApiUrls.UPDATE_ADDRESS` with an `AddressChangeCallback` built from the activity, `getApiListener()` and `true`. That callback handles closing the screen on success. Someone still needs to confirm that `UPDATE_ADDRESS` exists in `ApiUrls` and that the callback resets `submitting` on failure, or a failed request will block any retry. Tests should cover three things: empty input shows the toast and makes no request, a valid address posts `homeAddr` exactly once, and a second tap while a request is in flight is ignored.